The bottom bar activity no longer compiles because the top bar model it drives now has different method names for supplying toolbar capabilities and for re-applying its look. The activity needs to use the model's current API so the top tab bar still gets its capabilities and refreshes its appearance.

During setup, after initNavController, the activity passes the toolbar capabilities from capabilityManager (looked up by ToolbarCapabilityProvider) to tabbedViewModel's topBarModel through setToolbarCapabilities. In updateAppBarAndStatusBar it applies the composable_top_menu_background insets colour and then calls updateAppearance on the same model. The model now exposes these operations as setItems and refresh. Since only this file changes, the model has presumably been renamed already and these two call sites are what still break the build. I will switch both calls to the new names and keep the arguments, the null-safe chain through tabbedViewModel, and the order of calls exactly as they are.

I should still grep the project for other callers of the old names. I also need to confirm that setItems takes the same capability collection type, and that refresh does at least what updateAppearance did, not something narrower or broader. A test should check that the top bar receives the provider's capabilities at creation. It should also check that calling updateAppBarAndStatusBar re-applies the bar's appearance.